The request queue hands its next request to a background thread through RxJava calls with opaque, unreadable names (a_2.am, a, b, rx.b.b). That makes the dispatch hard to read and maintain. Use the standard, readable RxJava API instead, with the same behaviour and properly typed callbacks.

In dispatchNext, the code polls pendingRequests for currentRequest. If it is non-null, it wraps it in a_2.am, switches threads with a(rx.f.a.agt()), and subscribes with b(new rx.b.b()). The callback gets an untyped Object and casts it to QueuedRequest before calling download. These names say nothing about intent, and what rx.f.a.agt() stands for is unclear from here. I read it as the io scheduler. The presenter code in the same codebase uses it in that position and follows it with a main-thread switch, which supports that reading.

I'll rewrite this as Observable.just, then observeOn(Schedulers.io()), then subscribe with a typed Action1<QueuedRequest>. That removes the cast. I keep observeOn rather than changing to subscribeOn. That keeps the call order as it is and moves download onto an io thread just as before. The imports change to match, and the old rx.a_2 import goes away. Other files move to the same API. A test should check that a queued request is downloaded off the calling thread, and that an empty queue dispatches nothing.